Two places put a new step in the wrong row of a sequence diagram. When the Ref tool is clicked on the text of a top-level step that already has a call, such as "Start the pump" (step 4), the new Ref step should sit right below that step. The same should hold after undo and redo. When the operation tool creates a call step below step 4, undo and then redo should bring the step back in the same row, not somewhere else. Steps must stay where the user put them, both in the model and in the drawn rows.

Right now the edit policy's prepareRequest handles a host that is a call step with a call by handing the new step to the host's container. It only sets the container, so the create command has no position for the new step. The Ref step then probably goes to the end of the container's steps, not next to the step that was clicked. A call step without a call, or a container step, keeps the new step itself, so the fix only touches the branch for a call step with a call.

The redo problem sits in the operation call link create command. On undo it takes a source step it created out of its container by setting the container to null, and remembers only the container. On redo it calls setContainer(parentContainer) again. With a containment list that probably appends the step at the end. So J7's step, created below step 4, comes back at the bottom of the diagram after undo and redo. It is the same step object in the wrong row.

For the command, I can record the step's index in its container's contained steps during undo, just before detaching it, and on redo add the step into that list at that index. That is better than recomputing a spot from the surrounding steps, because the index is exactly what undo removed. Nothing else has run between undo and redo, so the index is still valid. The doc comment on undo should say the index is kept along with the step, edit part and container.

For the policy, the simplest fix is to pass an "index" parameter on the request, set to the host's position in its parent plus one. SequenceDiagramEditPolicyUtils.getStepIndexInParent can give that position. The other branch, for other steps, stays as it is. I still need to check that the create command for Ref steps reads this "index" parameter and inserts there, and that undo and redo of that command keep the position. If it does not, that command needs the same fix as the link command.

The tests need more than a check on the step count. I'll add a helper in CallJobs that checks two things: the step directly follows the given previous step in the model, and its drawn row's center lies below the previous step's row and above the next step's row, unless it is the last step. That catches a model that is right while the figures are wrong, and the other way round. It calls settle before measuring so the layout is current. In J7, after the existing checks, I'll undo and check the count is back, then redo and check that the same step object sits below step 4 and is drawn there, then run checkDrawn again before saving.

J8 gets a second case after the cancelled-Ref check. It reveals step 4, picks the Ref tool, answers Calibrate, and clicks at the existing below.x on the row of step 4. Then it checks that the next step after step 4 is a call step whose call is a test flow ref, and that the count is up by two. It undoes, checks the ref is gone and the count drops by one, redoes, checks the row again, then calls checkDrawn and saves. Because of the redo commands, refStepByPalette now has to declare throws Exception, like J7.